CyvaVelCardLambda and its sibling wrappers in the cyvavel package still import `M0.l_2` and `androidx.compose.ui.d_2`. Those names are unclear and don't resolve to the real Compose API, so the wrappers are hard to read and may not compile. They should use the proper Compose types for the composer and the modifier.

CyvaVelCardLambda holds a FrequencyOption, a modifier, an action callback and a ScrollToSecondPageAction. It implements Function2 over l_2 and Int, and its invoke ignores both arguments and calls CyvaVelCard. From how they are used, l_2 is the composer and d_2 is the modifier. I am swapping in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the imports, the constructor, the supertype and the invoke signature. I am not changing behaviour: invoke still discards p1 and p2 and forwards the same four values.

CyvaVelScreenLambda and CyvaVelListLambda have the same pattern and get the same replacement. Other wrappers elsewhere still pass Gd.d_2.h flags; some of those are being moved to updateChangedFlags, and others drop the flags entirely. The callers that build these lambdas probably pass Modifier values already, but that still needs a look. A compile check of the package, plus a test that invoking the lambda renders CyvaVelCard with the captured arguments, would pin this down.